Tapping play on a local video file in the picture selector's preview crashes or fails on modern Android versions, because the external player is handed a raw file path URI. Local videos should open in the system video player just as content URIs already do.

In MyPreviewVideoHolder, the play handler builds an ACTION_VIEW-style intent with FLAG_GRANT_READ_URI_PERMISSION and sets its data to Uri.parse(path) when PictureMimeType.isContent(path) holds. Otherwise it uses Uri.fromFile(File(path)). Passing a file:// URI to another app through an intent is rejected on newer Android releases, where it probably throws FileUriExposedException. The read-permission flag also does nothing for a file URI. That is why local files don't play while content URIs do.

I'll keep the content branch unchanged and swap the file branch to FileProvider.getUriForFile with the authority "com.mirero.merchantplatform.fileprovider". The grant flag then actually applies. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers every directory a video path can come from. If the path falls outside those roots, getUriForFile throws IllegalArgumentException. A test should confirm that a local path produces a content:// URI under that authority and that a content path goes through unchanged.